In the daily report fragment, DailyFrgmt, the property that holds the rollover tab's page is spelled `rolloverFrmt`. Its siblings all end in "Frgmt": `dailyDataFrgmt`, `heartFrgmt`, `sleepFrgmt`. The odd one out is easy to mistype, and it is awkward to find by searching for the usual suffix. Tests that reach into the fragment to get each tab's page have to copy the misspelling. The property should follow the same naming as the other page fields, and every place that uses it, tests included, should keep working with no change in behaviour.

DailyFrgmt keeps four lateinit page fragments. It fills them in setup by looking up the child fragment tagged "f0" through "f3", or building a new one if none is found. It adds them to the pager adapter in that order, clears one of them by tab index, and sends each tab its data by index. The rollover one is declared as `rolloverFrmt`. That is only a naming slip: every other page field and the type itself, RolloverFrgmt, use "Frgmt". Nothing in how it behaves is wrong. It just breaks the pattern the rest of the class sets.

The fix is a plain rename to `rolloverFrgmt` at each use. That means the declaration, the index-3 branch of the clear-data switch, the lookup by tag "f3", the `adapter.addPage` call, and the index-3 branch that calls `rollOverData(daily, oldie.device)`. I am not touching the method name `rollOverData`. Its capital O is a separate naming question, and renaming it would spread the change into RolloverFrgmt for no real gain. The field is a public property of the fragment, so anything outside the class that reads it must change too. ReportTest's `tab` helper builds a list of the four page fragments to return the page view for the tapped tab. That list needs the new name. I should also search the project for any other reference to the old spelling, such as other tests or activities, before I finish.

There is no runtime edge case here. The fragment tags, the page order and the index mapping stay exactly as they are, so pages that are restored or recreated still resolve the same way. The existing report test that taps each tab and checks the page's view covers this. It only needs to compile against the new name, and once it does it confirms tab 3 still shows the rollover page.